In creation mode, dragging out a new segment slowly goes wrong. The moving end does not follow the cursor. It catches on the segment's own endpoints, so it stays behind or jumps back to where it just was. The end should follow the cursor and snap only to endpoints of other segments, as the start point does.

While a segment is being dragged, the drag handler calls plusProcheExtrem on the clamped cursor position and sets the selected segment's second end to the result. plusProcheExtrem iterates over every Ligne in the current plateau's GrapheLigne and returns the endpoint of any Segment within Segment.getRayon(). The segment under construction is in that graph, so its own ends are candidates. On a slow drag, each new cursor position is probably still within the radius of where the end was placed on the previous event, or of the start point. The end then snaps back onto itself and never moves forward.

The narrowest fix is to skip segSelected inside the iteration in plusProcheExtrem, alongside the instanceof Segment check. The alternative is to stop snapping during drag, but that would lose the wanted snap to other segments' endpoints. I'll update the comments on the drag handler and the method to say that the segment's own ends are ignored. The test should press just above the ground, drag in small steps to 305 and then 300, release, and assert the new segment runs from (600, sol) to (600, 300).